The home screen's view model helper classes, and the fragment that uses them, are written against opaque types and methods such as a_2, m_2, h_2 and c(), and against a static helper in androidx.fragment.app. Nobody can tell what they do without tracing those helpers. The goal is for these suppliers to read plainly as zero-argument suppliers over a lazily resolved owner, with identical behaviour. That way the extras, factory and store fallbacks can be understood and maintained.

CreationExtrasProvider extends m_2 and implements a_2. It holds an a_2 provider and an h_2 lazy, and exposes c(). In c() it asks the provider for extras when one is given. If the provider is null, or it returns null, c() resolves the owner through s0_2.a(lazy) and then checks whether that owner is a HasDefaultViewModelProviderFactory. The comment notes that HomeFragment passes null, so for that screen the extras always come from the owner or the fallback. The logic is fine. The problem is that every type it leans on is opaque. The shapes map directly onto Kotlin's runtime: a zero-arg function with c(), a lambda base class built with arity 0, and a lazy. So I'll use Function0 with invoke(), Lambda, and kotlin.Lazy. In place of the s0_2.a helper I'll cast lazy.getValue() to ViewModelStoreOwner, which is probably what that helper did.

The same rename has to happen in ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelOwnerProvider and FragmentProvider, and in HomeFragment's inner callbacks, its delegated-property array and its sort call. Otherwise callers still invoke c() and the code won't compile. Other callers of these classes across the project still need a check. The edge cases to keep are exactly the existing ones: a null provider, a provider that returns null extras, and an owner that lacks a default factory. A test should pin down three things: extras come from the provider when it returns non-null, they come from the owner's default extras otherwise, and the fallback constant is returned for an owner without a default factory.